When the database is upgraded, the projectlist table never gets its RFI count and punch count columns. The statements that add these columns end in a trailing comma, so SQLite rejects them as malformed. Code that reads or writes these counts then fails. The upgrade should add both columns with a default of 0.

The constants ALTER_PROJECTLIST_TABLE_FOR_RFI_COUNT and ALTER_PROJECTLIST_TABLE_FOR_PUNCH_COUNT build ALTER TABLE statements that end in "INTEGER DEFAULT 0, ". SQLite's ALTER TABLE ADD COLUMN takes exactly one column definition. A dangling comma is a syntax error, so executing either statement throws and the column is never created. The neighbouring constants, such as the UserRoleID and RFISettingID ones, have no trailing comma, which makes the intended form clear. Someone probably copied the comma from a CREATE TABLE column list.

The fix is to drop the comma and keep the definition, RFICount or PunchCount as INTEGER DEFAULT 0. A trailing space is harmless, so I leave it. I still need to check where these constants are executed in the upgrade path. A failure there may have been caught and ignored, and any device that already ran the broken upgrade may need the statements run again on a later version bump. A test should run the upgrade on a projectlist table that lacks these columns. It should then assert that RFICount and PunchCount exist and default to 0.